The adapter callbacks in IconTextAdapter name their parameters paramInt, paramView and paramViewGroup. That makes getItem, getItemId and getView hard to read next to the platform's documented signatures. Readers should see the usual position, convertView and parent names, with no change in behavior.

In IconTextAdapter, getItem boxes texts[paramInt] as an Integer. getItemId returns paramInt. getView builds a fresh TextView every time, sets its text and top compound drawable from texts and icons at paramInt, centers it, and applies the title color. The opaque names hide which argument is the row index and which is the recyclable view. I am renaming them to position, convertView and parent. The other adapters I am touching (MenuAdapter, AppItemAdapter, ContactListAdapter, MessageListAdapter) get the same names, so every BaseAdapter reads alike.

This is a pure rename. getView still ignores convertView and parent, so no recycling is added. I am keeping the existing comment that says so rather than fixing it here, because that would be a behavior change outside this task. Parameter names do not affect overriding, so callers need no updates. A test only needs to confirm that getItem, getItemId and getView return the same results for each position as before.